The voice settings dialog tests check the confirmed result one field at a time. The reset-to-defaults test only looks at speed, stability and speaker, so a field that fails to reset could slip through unnoticed. I want these assertions made compact and stronger. One failure message should show the whole expected and actual values, and the defaults test should cover every field.

The first test clicks confirm and then asserts four things separately: speed is 1.5f, pitch is 7, voiceVolume matches the first service, and speaker is "en_adam". It also runs an assertNotNull that adds nothing, because `confirmed!!` on the next line already fails if the callback never fired. I'll drop that import and check. Then I'll compare one list of expected values against one list of the bean's fields, so a mismatch prints all four side by side. The list compares element by element, so the literals have to match the field types. Pitch probably is an Int, which makes 7 fine, but I should check.

The defaults test is the weaker one. After btnDefault and confirm, it checks only speed and stability against AppServices.getFirstService(), and speaker against "en_adam". A better check is equality with the whole default bean, using `copy(speaker = "en_adam")`, since the dialog keeps the chosen speaker. That relies on the bean being a data class with structural equals, which the copy call suggests. Passing the nullable `confirmed` straight into assertEquals still fails cleanly if the callback never fired. The test should pin down that every field except speaker resets.